Once something goes wrong, the audio recording helper stops working until the app restarts. If the microphone permission is missing on the first attempt, recording stays off even after the user grants it. If preparing, starting or stopping the recorder throws, every later recording attempt is quietly skipped. Each recording should depend only on the conditions at the time it is made: a granted permission should allow recording, and one failed start or stop should not block the next one. Recreating the manager and reading a clip's duration should also free the native media resources they use.

Today `startRecording` clears `isMediaRecorderAvailable` before it calls prepare and start, and only a successful `stopRecording` sets it back to true. When `prepare()` or `start()` throws, the two catch blocks just print the stack trace. The flag stays false and the recorder is left in an unknown state, so every later call skips the guarded block. When stop throws, the outer catch also leaves the flag false. The permission flag has the same problem: it is only ever set to false, and the existing comment admits that nothing sets it back. So one denial disables recording for the rest of the process.

My plan is to read the permission fresh on every `startRecording` call and set the flag to true or false from the result. I will merge the two catch blocks into one multi-catch, and on a failed start call `mediaRecorder.reset()` and mark the recorder available again. The catch in `stopRecording` gets the same reset and flag restore. I use `reset()` rather than building a new `MediaRecorder` because it returns the existing instance to its idle state without another native allocation. Creating a new instance stays in the constructor. There, because `mediaRecorder` is static, a second manager would drop the old recorder without releasing it, so I release any existing one first. The duration helper creates a `MediaMetadataRetriever` and never frees it. I release it once the duration string has been read, and I catch the `IOException` that `release()` can declare. The doc comment on the availability flag needs updating to describe the new rules.

One edge case: after a failed start the flag is already true, so the following `stopRecording` should return "" and not a path. The tests should pin this down. Denying the permission and then granting it should move from "" to the cache-dir path ending in the file name. A forced start or stop failure followed by a normal start and stop should still return the file path.